The profile edit form breaks on replies it should handle. If the server sends an empty or non-numeric hobby or interest, building the form throws an uncaught exception. Religion, job and "looking for" are parsed again straight from the message, so a missing or blank value has the same effect.

Birth dates are also taken too loosely. A month of 00 is read as January, and impossible dates such as 31/02 quietly roll over into a different day instead of being refused. The form should open with whatever profile data it can read, and it should reject any birth date that does not exist, the same way the registration form is meant to.

Right now, when ProfileEditForm builds its selection items, it calls Integer.parseInt on message.getString("religion"), "job" and "look" to set the selected index. For hobby and interest it reads the first element of a data list. When the key is absent it falls back to "" and passes that to Integer.parseInt. Only DataException is caught around those blocks, so an empty string throws a NumberFormatException that escapes and aborts building the form.

For the hobby and interest blocks I'll add a NumberFormatException catch beside the existing DataException catch. A bad value then only leaves that field unset. For religion, job and looking-for, I'll take the selected index from profile.getReligion(), getJob() and getLookingFor() instead of parsing the message a second time. The profile object is probably filled from the same message earlier in this method, so the choice shown and the value stored can't disagree, and a malformed string no longer crashes the form. I still need to check where those three fields are set, and what default they keep when the value is missing.

The date check currently maps month 0 to January with `month > 0 ? month - 1 : month`, and Calendar is lenient, so 31 in a 30-day month becomes the 1st of the next month. I'll always use month - 1. After getTime(), I'll compare the calendar's DATE and MONTH with what the user typed and throw "No such date" if either moved. That rejects month 00 (it rolls to -1, then to December), months above 12, day 0, and days past the end of the month. All of these land in the same catch as the existing "Date in the future" error. I'm choosing this over setLenient(false) because it mirrors the check RegistrationForm2 gets in the same form, so both screens behave the same. Leap days are still accepted in leap years, because the calendar keeps 29/02 only when it exists.

Tests should cover several cases. A profile reply missing hobby or interest, or carrying an empty one, should still open the edit form. The religion, job and looking-for selections should show the stored profile values. Dates 31/02, 31/04, 00/01 and day 00 should each produce the error alert with nothing sent. A valid 29/02 in a leap year should still be accepted.